The interstitial lesson screens (a2, a5, a8, a11, a14 and b2) show a blank page until their ad finishes loading. When no ad loads, for example offline, the lesson never appears. Each screen should show its document as soon as it is created.

Today the test for a2 asserts that `document(screen)` is null right after `create()`. Only after the main looper idles does it expect "(l2.pdf)". That pins down the current behaviour: the PDF is loaded only once the interstitial ad has loaded, probably from an ad-loaded callback. If the ad never arrives, the reader stays empty. The other interstitial screens probably share the same pattern, so the fix has to go into each of a5, a8, a11, a14 and b2 as well. The ad can still be shown when it is ready, but it should no longer gate the document.

The test should loop over all six screens paired with their assets: l2, l5, l8, l10, l13 and r2. Note that a11 maps to l10 and a14 to l13, not to matching numbers. It should assert the document right after `create()`, before the looper idles. That proves the ad callback no longer matters. Using `String.valueOf` keeps a missing document from throwing, so it fails with the asset name as the message. The `assertNull` import is then unused and can go.